Volley error callbacks across the activities name their `VolleyError` parameter `response`. That misleads anyone reading the code, because it looks like a successful server response. The parameter should be renamed to `error` in every `Response.ErrorListener`, so the handlers read clearly and consistently.

In this activity two anonymous `Response.ErrorListener` implementations override `onErrorResponse(VolleyError response)`. Each one dismisses the loading dialog through `DialogUtils.dismisLoading()` and shows a toast with `R.string.net_exception`. The parameter name `response` clashes with the success listeners, which probably also use `response` for real payloads. It makes the error path look like it handles data. Neither body reads the parameter in the lines I'm touching, so renaming it to `error` changes no behaviour. A local rename is enough, and it keeps the surrounding code untouched.

The same pattern appears in other activities, such as the upload-picture and forget-password screens. I'll rename it there too so every error listener matches. I still need to check the remaining files and confirm that no body actually references `response` inside an error handler. There is no logic to test; the code compiling and the error paths still showing their toasts is enough.